Repositories like PrinterRepository are built by hand, and each screen wires up its own instance. They should come from dependency injection as single shared instances. Callers also need a way to list a shop's Bluetooth printers, which today means filtering the raw printer list themselves.

Today PrinterRepository is a plain class that takes a PrinterDao and a PrinterApi, so whoever needs it has to build both and construct it by hand. PrinterDao now has an injectable constructor backed by SharedPreferences. That means I can give the repository an injected constructor and mark it @Singleton, matching what I'm doing to TableRepository, CloudPrinterRepository, ShopRepository and the others. PrinterApi still needs a Hilt binding somewhere, probably a module with a Retrofit provider, and I still need to check that. Any place that calls the constructor directly should probably switch to injection.

For the Bluetooth list, PrinterDao's only list queries are getPrinters and getPrintersByType, and type means something else here. So I'll filter getPrinters(shopId) on connect_method == "bluetooth" in the repository, not add a DAO query. The match is exact and case-sensitive. A test should check that only that shop's Bluetooth printers come back, and that an empty store gives an empty list.